The contact support screen no longer builds. The shared preferences object and the application class now expose the logged-in state and the QA-server flag as properties. The new profile, settings, lists and browse screens already read them that way, but this screen still calls them as functions. The callbacks for sending a Zendesk request, and the validation code, also trip the compiler. I want the screen to compile again and behave exactly as before: logged-in users get their name and locked email pre-filled, QA builds get a "[TEST] " subject prefix, and the ticket's logged-in field is filled correctly.

Right now ContactSupportFragment reads the session as `VHXApplication.preferences.isLoggedIn()` in two places. It reads the server flag as `VHXApplication.isUsingQaServer()`. The first call decides whether to pre-fill and lock the email field. The second is the value sent in the custom field 360019303873L. The QA flag picks the "[TEST] " prefix for the subject. The new SettingsFragment reads `preferences.isLoggedIn` and `VHXApplication.isUsingQaServer` as plain properties, so the function forms are gone. The fix is to switch these three call sites to property access. I'd rather not bring the old functions back as wrappers. Two ways to ask the same thing would just drift apart, and the rest of the new code has already committed to properties.

The anonymous `ZendeskCallback<Request>` overrides `onSuccess` and `onError` with non-null parameter types. These probably no longer line up with how the SDK's callback is declared. I'll declare them as `Request?` and `ErrorResponse?`. Neither body uses the request. The error branch chooses between the connection message and the generic one based on network state, so it doesn't depend on the error object. That should make a null argument harmless, but I'll check that no line in the error path dereferences `error`. The `when` near the end of the validation method only handles one boolean case, probably `true`. The compiler now wants it exhaustive, so I'll add an explicit `false -> Unit`. That branch does nothing, which keeps `valid` exactly as it is computed today.

I also need to look for other callers of the old function forms in files I'm not touching. Any left behind would break the same way. For tests, I want to pin down four things. A logged-in user sees the stored name and email, with email disabled. A logged-out user gets empty, editable fields. A QA build produces the "[TEST] " subject prefix and a normal build doesn't. The logged-in custom field carries the current session state. I'd also add an error callback with a null argument that hides the loading view without crashing.